Only the startup tests can bind the Bluetooth service under Robolectric today. They do it with a private helper in their own support class. The call-screen tests now sign driver 1001 in through SignIn and bring up Main, and the StartApp screen runner launches the app as the launcher does. Both reach screens that bind the Bluetooth service, so they need it to be bindable too, and done the same way as for every other suite.

The startup support class has a static provideBluetoothService. It builds a NewBluetoothService with Robolectric, takes its binder from onBind, and registers that binder with the application's shadow, keyed by the intent and component name. Robolectric only records bindService requests and does not create the service, so this registration is needed. Its setup routine calls the helper right after the GPS fix. CoreTestSupport already has bindableUdpService, which does the same job for UDPService in the shared core package. Now CallsTestSupport and StartApp also run SignIn and Main, so keeping the helper private to the startup package would mean either copying it or reaching across packages into another suite's support class.

I'll move the helper into CoreTestSupport as a public bindableBluetoothService, next to bindableUdpService, with the same body. Startup setup then calls the shared method, and StartApp calls it right after bindableUdpService, once the model is initialised. The startup file then drops its now-unused ComponentName, IBinder and NewBluetoothService imports. Application, Intent, Robolectric and shadowOf are probably still used by its other helpers, so they should stay. Call tests that go through sign-in into Main should then get past the Bluetooth binding. The existing startup tests should behave as before, since the binding logic is unchanged.